The home feed returns a "link" value for each home section, but our HomeResponse model has nowhere to put it, so the value is dropped when the JSON is parsed. Screens that build on a home section probably need that link, for example to open the full list behind a row. Please make the parsed home section keep the "link" value. Copying a section with copy should keep it too. Also, toString in this class relies on helper classes with unclear names; it should produce the same text using plain standard-library code.

Today HomeResponse is a Moshi-bound model. Its constructor maps "id", "type", "title", "shortcut", "slide", "filter", "data", "tabs" and "continue-watch" onto final fields. Nothing reads a "link" key, so any link the server sends is lost when the JSON is parsed. The class also builds its toString through two imported helpers, d_2.h and b_2.e, whose purpose is unclear from their names. One starts a StringBuilder, and the other appends the last value and the closing parenthesis. Neighbouring models such as FilterResponse and GenreListResponse are moving to plain StringBuilder calls in the same way, so I'm bringing this one in line.

I'll add a final String field named link, annotated through a new constructor parameter tagged @Json(name = "link"). I'm putting that parameter last rather than next to id. Inserting it in the middle would shift the positions of the other arguments. As the class comment already warns, the same-typed slide and data lists could be swapped silently there, and a middle insertion adds another way to mix arguments up. Adding it at the end keeps every existing argument where it is. The field stays nullable like the others, because older payloads without "link" should still parse and just leave it null.

The copy method keeps its current nine-argument signature and forwards this.link. That way existing callers don't break, and a copy doesn't quietly lose the link. The downside is that copy cannot change link, which seems acceptable until a caller needs to. Any other direct caller of the constructor will fail to compile until it passes the extra argument, and I still need to check for those. The Moshi adapter for this class is generated from the constructor, so it needs regenerating. If equals or hashCode exist further down, I need to check whether they should take link into account. With the helper imports gone, toString becomes new StringBuilder(...) followed by appends ending in append(continueWatch).append(')').toString(). The output text for the existing fields does not change.

A test should parse a home JSON that includes "link" and assert the field holds it. It should also parse one without "link" and get null, with the other fields unaffected. It should call copy on an instance that has a link and check the link carries over. Finally, it should compare toString output for a known instance against the exact expected string, so the helper removal is proven to keep the output the same.